When a script reads `name`, `description` or `actionDescriptions` on an action module whose category can no longer be found, it fails with an unexplained null pointer error. It should instead get a clear script error saying the module was not found in the system, so script authors can see what went wrong.

Right now `get` answers "name" and "description" by calling `getScriptModuleCategory()` and dereferencing the result directly. `getAllActions` does the same, and it serves "actionDescriptions". `getScriptModuleCategory()` can return null, since its fallthrough is `return null`. When that happens the caller dies with a NullPointerException, which tells a script author nothing. I want one small helper that looks up the category and throws an `EvaluatorException` naming `moduleName` ("Module '...' not found in the system") when the result is null. That way the script engine gets a proper script error.

I'm adding a helper rather than making `getScriptModuleCategory()` itself throw. Other places probably depend on its null return as a "not found" signal, and those still need a look before anything changes there. The action lookup path is left as it is. A test should look up a module name with no matching category, read each of the three properties, and check that an `EvaluatorException` carrying the module name is raised, not an NPE.